Several helper methods, including the font loaders in TypeFont and the request helpers in FoodzUtils, store a result in a local variable only to return it on the next line. This adds clutter. The methods should return the value directly, with behaviour unchanged.

Today setFontLight and setFontTitle each call Typeface.createFromAsset on "avenir-light.ttf", store the result in a local named font, and return it. The local does nothing: it is never read again, checked, or cached. The same pattern appears in FoodzUtils, where the parser results from Parser.parserestaurantlist, parsecouponlist, parserestaurant_trend, parserestaurant_popular and parseMenu are stored in throwaway variables before being returned. Returning the expression directly removes that noise without changing control flow.

I am leaving the bigger oddities alone. The two font methods still load the same file, and a new Typeface is still created on every call rather than cached. Caching would change behaviour and is a separate decision. Return types stay the same, so callers need no edits. There is nothing new for a test to cover. An existing check that each method returns the same kind of value as before is enough.